On the TV about screen, when an update is found but the app lacks the "install unknown apps" permission, the dialog asks for that permission, but nothing shows that its button actually opens the system setting. Nothing shows either that, once the user grants it and returns to the screen, the update resumes without another tap. Both matter: on a TV a stuck update flow is hard to recover from. The wanted outcome is a test that pins down this round trip. The button launches the manage-unknown-sources setting, and on return with the permission granted, the install proceeds.

The test class covers the update prompt, "Later" dismissal, and the rule that without the install permission nothing is downloaded and the dialog asks for it. It stops at the dialog appearing. The header comment describes only that. What the permission button does, and what happens when the user comes back, are not checked at all. So a regression in the intent action or in resuming on return would go unnoticed.

To assert on a launched activity I need a real activity behind the compose content. The plain createComposeRule gives me no handle on it. Switching to createAndroidComposeRule with ComponentActivity lets me use shadowOf(compose.activity).nextStartedActivity and check its action against Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. It also gives me activityRule.scenario to drive the lifecycle. The existing tests only use setContent and node queries, so they should keep working under the new rule.

The flow runs like this. First I deny the permission through the package manager shadow and show AboutUpdateScreen. I wait for "Доступна версия" with the stub server's version, tap "Обновить", then wait for "Открыть настройки" and tap it. After checking the started intent, I grant the permission and simulate leaving and returning. I move the scenario to STARTED and then back to RESUMED, so an ON_RESUME-driven recheck fires. Only then do I expect the install to continue, which shows up as the "Проверка обновления…" text. A subtle point: the permission is only re-read on resume, probably via a lifecycle observer in the screen. So the grant must happen before the resume, not after. I use generous 30-second waits like the other tests here, since download and verification run on real coroutines.

I also update the file's header comment so it mentions that the dialog's button opens the setting and the install continues on return. No production file changes alongside this, so the screen presumably already handles the resume. If it doesn't, this test will expose that.